The add-vote dialog layout now has an image-based confirm button with the id confirmBtn. Its binding class does not expose that view, so code using the binding cannot reach it. It has to fall back on a manual view lookup. The binding should provide the confirm image button as a typed, non-null field alongside the existing views. Binding should fail with the usual missing-view error if the layout lacks it. This keeps the dialog's view access consistent with the rest of the binding.

Today DialogAddVoteBinding holds rootView plus cancelTv, centerDivider, confirmTv, contentEt, lineView and titleTv. The static bind method looks each one up by id with ViewBindings.findChildViewById. Inside a labelled missingId block, a null result breaks out and throws a NullPointerException naming the resource. Nothing refers to R.id.confirmBtn, so the new ImageView in the layout is unreachable through the binding. The fix follows the existing pattern. I declare a @NonNull ImageView confirmBtn field and append it as the last constructor parameter. I assign it in the constructor, look it up in bind after titleTv, and break to missingId if it is null. The lookup comes before the FrameLayout cast, as the other lookups do. I put it at the end instead of in alphabetical order so the existing argument order is not disturbed. The other binding classes changing alongside this one do the same.

Appending changes the public constructor signature. Anything calling new DialogAddVoteBinding directly probably breaks and needs a look. Callers that go through bind or inflate are not affected. The layout XML must actually contain a view with id confirmBtn that is an ImageView, or bind will throw. A test should inflate the dialog layout and check that confirmBtn is non-null and is an ImageView. It should also check that a layout missing confirmBtn produces "Missing required view with ID:" followed by that id's resource name.